The OLX ID login fragment no longer fits the current shape of the bind-token view and the chat connection presenter. The bind-token error callback and the chat account calls that switch user and log in use older names. The fragment should match the updated contracts, as the email login fragment does, so the login flow compiles and behaves the same way.

Right now the fragment handles a failed token bind in `showErrorModel(Model)`, where it checks for `BadRequestModel` and starts recovery only on one exact server message. On success it makes two chat presenter calls. If the chat service is bound with a connection, and the stored user id differs from the returned `bindTokenModel.userId`, it calls `xmppConnectionPresenter.logout()`. Then it calls `login(...)` with the new id and the current access token. The view interface now names the bind callback `onBindToken(Model)`. The presenter now exposes `deleteAccount()` and `saveAccount(userId, token)`, matching what the email login fragment uses. So I rename the override and swap these two calls, changing nothing else.

The ordering comment still holds: the id comparison must read the previously stored id before it is overwritten. The guards stay as they are. A test should check that a different previous user triggers `deleteAccount` before `saveAccount`, and that the same user only triggers `saveAccount`. This fragment's other presenter calls, such as attaching the view and binding or unbinding the service, probably also need a look.